When a customer review is tapped in the reviews list, the click is tagged with a ref marker bucket for the wrong review. It reflects the last row the list happened to render, not the row actually tapped. The ref marker should match the clicked review's position, so analytics stay accurate.

Right now getView calls browser.setCurrentIndex(position) every time a row renders. onItemClick then reads browser.getCurrentIndex() to pick the ref marker bucket (dp_cr_1..dp_cr_10 for 0–9, then the gt30, gt200 and gt500 style buckets). Rows render ahead of and around the visible area as the user scrolls, so the stored index is whatever row was drawn last. That is often a different row from the one tapped, and the bucket comes out wrong, sometimes by a whole tier. onItemClick already has the clicked index and has already checked it against the bounds of the received reviews, so the fix is to use that index directly.

I'll leave setCurrentIndex in getView, since other code may rely on it, and only rewrite its comment so it no longer says onItemClick reads it. A test should render a row far from the one it then clicks, and check that the ref marker follows the clicked index, especially at boundaries like 9/10 and 499/500.